A resource can list its auth handlers in groups, meaning the caller has to satisfy one handler from every group, for example basic credentials and an API key together. Today the pre-authentication filter does not honour this. Every handler in every group is treated as an alternative, so a request that passes any one of them is let through. A resource that needs both basic auth and an API key should answer 401 when only one is present and 200 when both are valid. Ungrouped handler lists should keep working as they do now.

Right now the PreAuthnFilter walks the handler list. An entry that is an ArrayValue is expanded into its handlers, and any other entry is treated as a single handler. It skips handlers whose canProcess is false. The first handler whose process returns true makes the filter return true straight away. So the grouping is read but has no effect: passing one group is enough. If nothing succeeds and some handler did process the request, the request probably ends in the 401 path.

I want to track success per entry. Inside an entry, the first handler that authenticates sets a local authenticated flag and breaks out of that entry, instead of returning from the filter. After the entry, a plain single-handler entry still returns true at once when it authenticated, so the ungrouped behaviour stays as it is. An array entry marks the list as grouped and ANDs its result into groupsPassed. After the loop, the filter returns true only if the list was grouped and every group passed. I could flatten the groups and count successes, but that would lose the "one in each group" meaning. The per-entry flag keeps the existing loop structure and the debug logging of failures.

Some edge cases. If grouped and single entries are mixed, a successful single entry still returns early. A group where no handler can process the request leaves authenticated false, so the grouped check fails. The processed flag still drives the failure path after the loop. The class comment should also say that with groups, one handler in each group must succeed.

For the test, attach needs to return the resourceAuth map so I can replace its authHandlers with an array of groups. I build two groups with api_gateway_listener.getAuthHandlers, one for "basic" and one for "api_key", and attach "GroupedApi" at "/grouped" with no providers. The test should pin down two things. With basic credentials alone, /grouped/x gives 401. With the same basic header plus an apikey header holding a key issued by /keys/new for alice, it gives 200. The existing single-provider tests keep covering the ungrouped behaviour.